The helper class in app.notes.search that converts settings text into stored values is named TimeParser. It handles more than times, though: it also turns the Bible version label into a version code. Give it a name that matches what it actually does, so callers aren't misled.

The class's own doc comment says it "turns the settings' texts into the values the app stores and queries with". It exposes parseHour, which the alarm scheduling uses with the "horanotificacao" and "horanotificacaotemas" preferences. It also exposes toVersionCode, which the verse lookups, favourites search, book spinner and night notification receiver use with "versao_biblia". Calling it TimeParser describes only half of that. I'm renaming the class to SettingsParser, including its private constructor, and keeping the method names and behaviour as they are. Splitting it into two classes is also possible, but that spreads more churn across callers for no functional gain.

In this scheduler class, the import changes and both scheduleDailyAlarm call sites switch to SettingsParser.parseHour. The alarm IDs 1234567 and 8910111 stay the same, and so do the defaults "06:00" and "20:00". Every other importer, including ConfigAct, ConfigCoroutine, MultiModeAsyncTask, VersoFragment and FavoritoFragment, has to move over as well. I still need a project-wide search for any remaining references to the old name. No behaviour changes, so existing parseHour and toVersionCode tests only need their references updated.